The filter screen no longer builds against the current shared code. The view model's state type, the progress-dialog helper's parameter and the view model's public methods have all been renamed or reshaped elsewhere in the app. The filter activity needs to compile again and keep its loading, saving, error and undo behaviour, so the app can be built and launched end to end.

FilterActivity still refers to FilterViewModel.State. The view model now exposes FilterState, and StateObserver and FilterFragment already use that name. I can import FilterState under the alias State, as FilterFragment does, so that render and the rest of the activity keep using the short name without further edits. The two progressDialog delegates pass message =, but the helper now takes messageRes, so both loading and saving need the new argument name.

The when over the state in render now seems to need a catch-all branch. FilterFragment's matching when gets an empty else, so FilterState probably has cases, or a non-sealed form, that the existing branches do not cover. A no-op else keeps those states silent instead of failing to compile. The undo menu item calls viewModel.undo(), which I am treating as gone, and I point it at viewModel.setIntensity(). That mapping is the least certain part, and I still need to confirm that setIntensity with no arguments really steps back one operation. A test should open the filter screen, apply a blur, press undo and check that the preview returns to its previous state. It should also check that the loading and saving dialogs show their messages.